BaseCompatActivity copies `window` into redundant local variables (`val win = window`, `val window = window`) in `setWindowFlag`, `setupWindow` and `onCreate`. This adds noise and shadows the activity property. The code should use the activity's window directly so the window setup reads cleanly. Behaviour must stay exactly the same. This is part of a wider cleanup of leftover no-op code in the app.

Right now `setWindowFlag` assigns `window` to a local `win`, reads `win.attributes`, changes the FLAG_TRANSLUCENT_STATUS bit, and writes it back through `win.attributes`. `setupWindow` and the LOLLIPOP branch of `onCreate` each declare `val window = window`, which shadows the activity property with a copy of itself. In Kotlin, `window` is just the `getWindow()` accessor on the activity, and these methods never replace the activity's window. So the locals add nothing, and removing them doesn't change which object gets the flags, the decorView visibility bits, or the `setDecorFitsSystemWindows(window, false)` call.

I keep `val layoutParams = window.attributes` and reassign `window.attributes = layoutParams` rather than switching to `addFlags`/`clearFlags`. That keeps the read-modify-write exactly as it is and limits the cleanup to the aliasing. The same tidy-up touches other files: an unused `Objects.toString(intent)` and parameter renaming in `NetworkStateReceiver`, and `let { it.hide() }` collapsed to `?.hide()` in `WallpaperDetailsActivity`. No test should need changing. A quick manual check of translucent status bar and edge-to-edge layout below and above M would confirm nothing shifted.